The Tencent VIP activation screen does not compile against the current libraries. It registers with the event bus through a call the library does not provide, and it imports TvRelativeLayout from a package that no longer holds it. The screen needs to build and subscribe to events again.

In initData, TencentVipActivateActivity subscribes with EventBus.getDefault().a(this). The single-letter a is unclear and is not the library's registration method. This kind of call is being replaced across the app: other classes move from c(...) to post(...) and from b(...) to unregister(...). The screen also imports TvRelativeLayout from com.lordara.tvlayout, but the class now lives under com.zalnotix.tvlayout. LayoutRadio still imports from com.lordara.tvlayout, so only the one import moves.

My fix is the same in spirit as the others: call register(this), and change that one import. A wrapper or alias around the bus would only add a layer over the stock API that the rest of the app already uses. Registering in initData means the activity probably needs a matching unregister(this) on teardown, as BuySuccessActivity has in onDestroy. I still need to check whether this class has one, and whether it uses the same naming. A test should start the activity, post an activation event, and confirm the handler runs. It should also confirm that after the activity is destroyed it no longer receives events.